The image DAO reads more awkwardly than the rest of the repository code: the type query is spread over several lines, and insert fills its values one put at a time. I want it tidied into a compact form with no change in behaviour. Queries by type, new-id requests and duplicate (type, imageId) handling must all work exactly as before.

Today getByType runs a rawQuery on the readable database with the type bound as a string argument. It builds a list of cursor.count records by calling moveToNext for each one and reading id, type and imageId. The insert method creates an empty ContentValues and adds id only when the record's id is not 0L. It then puts type and imageId and calls insertWithOnConflict with CONFLICT_IGNORE. Nothing here is broken. The aim is readability: I chain rawQuery directly off readableDatabase, and I fill the two unconditional columns in one apply block when I create the ContentValues.

I could also move the id check into the apply block. I keep it as a separate line so that the one conditional column stands out next to the comment about id 0. Putting id after type and imageId does not change what gets inserted, because ContentValues is keyed by name. The SQL text, the bound argument and the conflict strategy all stay the same.

A test should check three things:
- getByType returns only rows of the requested type.
- An insert with id 0 gets a fresh id.
- A second insert with an existing (type, imageId) leaves the stored row as it is.